On the registration screen, choosing a different community clears the floor and unit lists but leaves the previously entered building and unit text in place. The form can then show a building and unit from the old community. Changing the community should clear both fields.

Community, floor and unit pickers load as a cascade. In the REQ_COMMUNITY_SUCCESS handler, the click listener for a new community sets isDeleteFloor to true, clears allFloors and allUnits, and calls sendFloorsReq. The backing lists are reset, but the et_community_l_num and et_community_apartment_num fields keep what was there. A user who picked a building and unit under one community and then switched communities still sees those old values, and they could be submitted with the new community.

The simplest fix is to blank both EditTexts in that same listener, next to the list clears and before sendFloorsReq. That keeps the whole reset for a community change in one place. I'll also update the cascade comment to say the fields are cleared. The floor result probably fills these fields again when it picks the first entry, but I still need to confirm that. A test should pick a community, building and unit, switch community, and check that both fields are empty until the new floors arrive.